The group selection view model keeps its primary group, selected group and edit-mode state in holders of an unclear type, `w_2`, and calls methods named `q` and `g` on them. A reader cannot tell what these fields are or how they behave. The state should be plainly expressed as the standard observable LiveData holders, so the class reads clearly and is easier to maintain. Behaviour, including the edit-mode toggle, must not change.

Right now `GroupSelectionViewModel` imports `androidx.lifecycle.w_2` and declares `primaryGroup`, `selectedGroup` and `editMode` with that type. It builds each one with a no-argument constructor. The setters call `q(group)`, and `toggleEditMode` reads the flag through `g()`. The class also imports `LiveData` and `Transformations`, so these fields are probably the mutable holders that get exposed as LiveData elsewhere in the class. From the way they are used, `q` acts as a synchronous set and `g` as a read of the current value. That fits `MutableLiveData.setValue` and `getValue`.

I will change the import and the three field types to `MutableLiveData`, and map `q` to `setValue` and `g` to `getValue`. I could rename only the type and keep the odd method names, but that would not compile against the real class, and it would leave the code just as unclear. I keep `setValue` rather than `postValue` so the calls stay synchronous and main-thread as they are now. I leave the raw, untyped generics alone to keep this change small. The `(Boolean)` cast in the toggle therefore stays.

The edge case is the edit flag before anyone has set it. It is null then, and the comment says null counts as false, so the first toggle turns edit mode on. The getter methods that probably return these fields as LiveData still need a look to confirm they compile. A test should check that the first toggle gives true and a second gives false, and that `setPrimaryGroup` and `setSelectedGroup` make the group visible at once through the exposed LiveData.